The business daily screen has several small defects. When a request fails, the loading indicator disappears but the user is given no error message. If parsing a response throws, the screen gets no follow-up at all. The chart's left axis labels keep the wrong colour. The date picker's earliest date is February 1, 2000, not January 1.

The handler's case 2 only calls hideLoading(), so a failure vanishes silently. I'll show errorMessage in a long Toast on activity there. I still need to check that errorMessage is always set before case 2 is sent, or the toast may come up blank. In the response callback, an exception from parseResponse(s) is printed and then dropped. I'll have the catch call handler.sendEmptyMessage(0) so the UI still gets a message. I need to confirm that case 0 is the right path and that it hides loading. Sending 2 instead would show a stale or empty errorMessage.

In the chart setup, the YAxis block calls xAxis.setTextColor with "#444444", which looks like a copy slip. The left axis is left uncoloured and the x axis gets set twice, so I'll point that call at leftAxis. In setupTimePicker, Calendar months are zero-based, so startDate.set(2000, 1, 1) means February. The fix is month 0. A test should check that the picker allows January 2000, that a failure shows the toast, and that a parse exception posts message 0.